The injector component classes name their provider fields in ways that do not match what the fields hold. A field typed as a `SignUpContract.Model` provider is called `interactorProvider`, and a field typed as a `SignUpContract.View2` provider is called `repositoryProvider`. The second, shared chain repeats the same mismatch with `commonInteractorProvider` and `commonRepositoryProvider`. Anyone reading the wiring in `initialize` is misled about what each presenter receives. The fields should be named after the contract model and contract view they provide. This should be consistent across all the component implementations, and behaviour should stay exactly the same.

In `CBaoKaoInfoComponentImpl`, `initialize` builds two independent chains. Both start from `appDependencyProvider`. The first chain goes from `modelProvider` to a `SignUpContract.Model` provider, then a `SignUpContract.View2` provider, then `presenterProvider`. The second chain does the same with `DistrictModel`, the `DistrictContract` model and view, and `commonPresenterProvider`. Everything except `appDependencyProvider` is wrapped in `DoubleCheck.provider`. The problem is purely in naming. The contract-model provider is called an "interactor" and the contract-view provider a "repository", though neither holds an interactor or a repository. Readers then mistake what `BaoKaoPresenterFactory.create` and `DistrictPresenterFactory.create` are given.

I plan to rename the four fields to `contractModelProvider`, `contractViewProvider`, `commonContractModelProvider` and `commonContractViewProvider`. I will update every assignment and every read of them in `initialize`. The declared types, the factories called, the argument order and the initialization order stay exactly as they are. Each line still has to follow the line that assigns its input, so I won't reorder anything. I also won't touch `modelProvider`, `presenterProvider`, `commonModelProvider` or `commonPresenterProvider`, since those names already fit. The factory class names are also unclear, for example `FourthModule_ProvidePresenterFactory` produces a model. Renaming those would reach into other classes, so I'm leaving them alone.

The same naming pattern appears in `AssessmentComponentImpl`, `BSBaoKaoInfoComponentImpl`, `AssessmentInfoComponentImpl` and `BSExamInfoComponentImpl`. I'll apply the identical renames there so the convention stays uniform, and probably in any other component impls that follow this template. The fields are private, so nothing outside each class should reference them. I still need to check the injection methods further down each file in case they read these fields directly.

No behaviour changes, so a test only needs to show that injection still works. Each presenter should still receive the contract model and contract view from its own module, and the two chains should still yield separate single model instances that share one app dependency. A compile plus the existing injection tests should cover it.